The studio's package screen does not work with the studio's own packages. Its state holds the list as the public-facing package type, while the package endpoints and the rest of the screen deal in service packages, so the loaded list and a newly created package do not fit the state. The form's suggested total also reads a price field on the selected services that is not where a service's cost now lives. I need the screen to hold the studio's service packages and to base the total on the cheapest selected service's amount times the session count.

Right now PackageUiState declares items as a list of app.network.dto.PublicPackage. The constructor, copy and copy$default all take that type. But the studio screen loads and creates service packages: the create call goes through the package API with a PackageCreateBody, and the studio side treats entries as ServicePackage with title, sessionCount and price. So the declared element type is probably just the wrong DTO for this screen, and I will switch it to app.network.dto.ServicePackage everywhere it appears, across all three signatures so callers keep lining up.

The second problem is in the total calculation. It walks the selected services with selectedIterator, takes the first one's price as the cheapest and keeps any smaller candidate. The cost of a Service is exposed as amount, so both reads must use amount. The rest of the loop stays as it is: it is still a Long comparison via compareTo, and an empty selection still gives a null cheapest. I am not touching how the cheapest value is multiplied or how the session count is parsed. Those are worth a second look, but they are out of scope here.

I am not adding a conversion or keeping PublicPackage alongside it. Nothing on this screen needs the public shape, and two element types would make every copy call ambiguous. The Kotlin side of the screen calls copy with named arguments and casts the packages list to ServicePackage when it builds PackageUiState. That only holds if the Java constructor takes ServicePackage. The tasks that call copy will also need the matching signatures, with an extra completion parameter so they can be invoked as coroutine blocks. Other readers of items, such as list rendering, probably need a check for PublicPackage-only fields.

A test should sign in, load the screen and confirm the load has no error. It should build a form from two loaded services and check that totalPrice equals the smaller service amount times three sessions. Then it should run package creation and check that the list grows by one and the form is cleared with no compose error. The new entry should be a ServicePackage with the given title, sessionCount 3 and the submitted price.